The action for adding a nested date/time row shows the wrong icon, or none at all, when the range datatype's image comes from a plugin other than the default one. The icon should always come from the plugin that supplies it, so date and time rows look right.

In CreateNestedXSDCalendarRowWidgetAction's validity check, when the subject and predicate are set and the first range is a date or time datatype, the code calls setImage with only the partial name from Images.getInstanceImage(rangeRes). That drops the plugin identity the ImageMetadata carries. The partial name is then probably looked up against a default plugin, so an image registered by another plugin either fails to load or is taken from the wrong place.

The fix is to keep the ImageMetadata object and pass both getPluginId() and getPartialName() to the two-argument setImage. This uses an overload that still needs a look in the base class. I am not building a path string by hand, since that would bypass the existing plugin-aware lookup. The code already assumes getInstanceImage never returns null, as it did before. A test should check that for an xsd:date range the action ends up with the same plugin id and partial name that Images reports for that datatype.